The banner loader that fans out to the adapter, TT express and plain banner sources no longer builds. The shared ad core has been reworked: the base controller type, the candidate-map and sort-type helpers, the request builder, the load collector's pending-count method, the error reporter and the fields of the ad result all have new names. The sibling loaders have already moved over. This loader should compile against the current core and keep behaving as before. It should still load the same sources and report the same load and end events, so that the banner slot does not regress.

Right now this loader is written against the old core API. It keeps its per-source controllers in a `SparseArray<AdComponent>` and builds its candidate map with `AdTypeChecker.buildAdInfoMap`. It creates per-source requests through `AdSlotConfig.AdRequestBuilder` with `setAppId(this.request.getAppId())`, tells the selector how many results to expect with `setExpectedCount`, and sorts with `AdTypeChecker.getSortType(3)`. In `onResult` it reads `positionId`, `priority`, `materialId` and `adSource` off `AdData`, and `reportAdType` goes through `AdEventReporter`. None of those names match the core any more, so the file fails to compile. The loader is otherwise fine; it just lags behind the API.

The sibling loaders show the target shapes. `MixedAdLoader` now holds `SparseArray<BaseBannerController>`, calls `buildCandidates`, uses `AdTypeChecker.checkType(3)` and reads the slot from `slotConfig`. `MultiAdLoader` reports through `ErrorReporter`. I'll follow the same conventions here, not invent a local adapter or wrapper. A shim would leave this loader out of step with the others and hide the rename instead of finishing it. The controller field and the loop variable in `reloadAd` both become `BaseBannerController`, since `setListener`, `setMaterialId`, `setDeviceId` and `reloadAd` are called on the item there. I need to confirm the new base type still exposes all four and that `BannerAdapter`, `TtExpressBannerAd` and `BannerAd` extend it. The `instanceof` checks in `reportAdType` depend on that.

The fiddly part is `onResult`. The token guard moves from `positionId` to `token`, and the `reportLoad` arguments need remapping onto the new `AdData` fields in the order the reporter now expects. That order is `sessionId`, duration, `status`, `adCode`, `token`, `requestId`, `sourceId`, `extra`, with the trailing `false` kept. The argument count is unchanged, so the compiler won't catch a wrong pairing. Because of that I'm treating the order as something to check against the reporter's current parameter list, not just something to get to type-check. The decrypted prefix argument is left as it is.

The per-source requests switch to `AdSlotConfig.Builder` and `appId(...)`. The adapter branch still calls `setPosId(slotConfig.getPosId())`; I should confirm the new builder kept that name. Every read of the parent request moves from `this.request` / `request` to `slotConfig`. Inside `reloadAd` that also removes the awkward shadowing, because each branch declares a local `request`. `setMaterialId` and `reportEnd` must take the slot id from the loader's own config, not from the local per-source request. The constructor still uses its `request` parameter, which is correct. `setExpectedCount(size)` becomes `resetPending(size)`. I'm assuming that method both sets the count and clears leftovers from an earlier load, which matters on a second `reloadAd`. I should verify that in `AdSelector`.

Behaviour I'm deliberately not touching includes the `AdSwitch` gating for TT express and banner. It also includes the ungated adapter branch, the empty-map path that reports error 40212, and `adTypeString.substring(0, length - 1)` in the end report. Other callers of the old helper names across the project still need a sweep, since more files are moving together.

For testing, a unit test around `onResult` should pin the exact argument order passed to `reportLoad`, and pin that `token` is updated only when `adData.token` is non-empty. Another should check that `reloadAd` gives every created controller the loader's slot id, and that `resetPending` receives the number of controllers actually built. With both switches off and only the adapter candidate present, that number should be one.